Tile rendering, like other widgets, sets its colours through painter calls named setDashLength and setOpacity, even though those calls actually pick the fill colour and the stroke colour. The misleading names make drawing code hard to read and easy to misuse. The colour-setting calls should say what they do.

In TileRenderer, the background fill goes through locust.setDashLength with the fill colour ORed with 0xc0000000, which the comment calls 75% opacity. The line, accent and title colours go through locust.setOpacity. In both cases the argument is a colour, so the names do not match what the calls do. The same pattern of fill calls followed by stroke calls appears in TileList, ItemStrip, the arrow renderers, RoundedBox, DesignerDialog2, HistoryListModel and MessagePanel. I will rename the calls to setFillColor and setStrokeColor everywhere at once, so nothing is left calling the old names. Adding aliases and keeping the old names would leave the confusion in place.

The behaviour has to stay the same. The arguments, the order of draw calls and the check that skips the accent line when its colour is 0xffffffff all stay as they are. Only the method names change. HistoryListModel passes theme.overlayOpacity to the stroke setter, which looks odd and probably needs a separate look. A rendering comparison test of the tile before and after the rename should pin this down: the same fill alpha, the same line and title colours, and the accent line still skipped when it is opaque white.